The order-detail screen's view model cannot hand OrderDetailLoader to its coroutine launches, so loading an order's detail and cancelling an order don't run as launched jobs. The loader should be launchable directly, with a selector choosing between cancel and load. Failures from both should be reported through the same failure state type that the checkout screen now uses, so the screens report errors the same way.

Today OrderDetailLoader is a plain class holding the view model and order id, with loadOrder and cancelOrder as suspend functions. Nothing lets OrderViewModel pass it to a launch. The sibling jobs, such as the store lookup, buy-again and the checkout flows, are coroutine bodies that take a CoroutineScope, and the checkout flows pick work by kind. I want the loader to follow that pattern. It should implement suspend (CoroutineScope) -> Unit and keep a kind field that defaults to 1, meaning load. A secondary constructor takes the kind, an unused completion continuation, the view model and the order id, matching how the view model probably builds it. invoke runs cancelOrder for kind 0 and loadOrder for anything else, so an unexpected kind falls back to loading instead of throwing.

The checkout jobs now report errors with Failure2, so I switch both failure branches here to Failure2. The fallback texts stay "加載失敗" and "取消失敗". Failure2 should take a single message string, but that still needs a check. Tests should pin down three things: kind 0 triggers cancel and then a reload on success, the default kind loads the detail, and each error path sets Failure2 with the exception's message or the fallback text.